Rotating the layout picker while templates are still loading, or leaving it mid-load, causes trouble. The "Please wait!" dialog can outlive the screen and leak. A late load result then touches a screen that no longer exists. After rotation, the system also restores stale layout pages before templates are available. Rotating or leaving during loading should leave no stray dialog and no errors, and the screen should rebuild cleanly once templates arrive.

Right now onCreate shows a non-cancelable ProgressDialog and starts loadTemplates. Only onLayoutsLoaded dismisses the dialog. If the activity is destroyed first, by rotation or back, the dialog stays attached to a dead window and leaks. When the load later finishes, onLayoutsLoaded runs on the old instance, dismisses a dialog that belongs to a destroyed activity, and then looks up views and builds the pager. Separately, super.onCreate(savedInstanceState) lets the FragmentManager re-create the pager's fragments from saved state. Those pages are meant to be built only after templates load, so restoring them early is wrong.

My plan has three parts. I add an onDestroy that calls dismissProgressDialog, and I update the comment on setCancelable to mention onDestroy. I make onLayoutsLoaded return early when isDestroyed(). I pass null to super.onCreate so no fragments are restored, and the new instance simply loads again. Cancelling the in-flight load would be nicer, but the loader's API needs a look first; the guard is cheap and covers it either way. dismissProgressDialog probably needs to tolerate a null or already-dismissed dialog, so that should be checked. A test should rotate mid-load and confirm there is no leaked window, no crash when the late callback arrives, and a single dialog on the new instance.